The kg/lbs tab styling in the weight picker dialog goes through two helpers with unclear names, k_2.getColor and q_2.a. The font helper also takes its arguments in an odd order, font id first and context second. Anyone reading or maintaining the dialog can't easily tell what these calls do or where they come from. The colour and font lookups should use the standard AndroidX compat APIs, so the code is readable and consistent with the other weight screens. The tabs should look exactly as they do now.

When the dialog opens, it reads getPrefs().getWeightUnit() and checks whether it equals "kg". If it does, kgView gets color_1C1C1E and montserrat_bold, and lbsView gets color_636366 and montserrat_regular. Any other value produces the mirror image. The colours come from k_2.getColor(context, id) and the typefaces from q_2.a(fontId, context). I can't tell what these two classes are from their names, and the reversed argument order of q_2.a invites mistakes. I want the stock equivalents: ContextCompat.getColor(context, id) and ResourcesCompat.getFont(context, id), whose meaning is obvious.

I'm only swapping the calls, not restructuring them. The branch logic, including the rule that any value other than "kg" bolds the lbs tab, stays exactly as written. The resource ids stay the same too, so the visual result should be identical. I have to flip the argument order for the font call, and that's the easy thing to get wrong. Each of the four font calls needs the context first and the font id second. The c0.k_2 and e0.q_2 imports get replaced by the AndroidX imports. Other imports, such as com.facebook.appevents.i_2, are left alone here.

The same styling is repeated for clicks in UnitStyleAction, so it gets the same substitution, or the two paths would drift. The onboarding WeightCallback and WeightFragment should also move their font calls to ResourcesCompat. I still need to check whether anything else calls k_2 or q_2 before anyone considers deleting them. A UI test should open the dialog with the unit set to "kg" and to "lbs", and check which tab gets the bold font and the dark colour.